The coroutine service loader builds its main-thread dispatcher factory from a class nested inside a project-local `runtime.coroutines.AndroidDispatchers` holder. It should use the Android main dispatcher factory that kotlinx.coroutines itself provides, so main-dispatcher setup follows the library's implementation and stops depending on that project-local one.

Right now `CoroutineServiceLoader` builds a one-element array of `MainDispatcherFactory` holding `new AndroidDispatchers.AndroidMainDispatcherFactory()`, imported from `runtime.coroutines`. It wraps that array in a list and returns its iterator, with a catch for `Throwable`. Every main dispatcher resolved through this loader therefore comes from that project-local factory. I want it to come from `kotlinx.coroutines.android.AndroidDispatcherFactory`, which sits in the same package as the `AndroidExceptionPreHandler` already imported here. I swap the import and the constructor call. The list-and-iterator shape and the try/catch stay as they are.

The library factory must have a public no-arg constructor for this to compile. I still need to check that. Other files that reference `runtime.coroutines.AndroidDispatchers` need a look too, to see whether it can go away. A test should pin down that the iterator yields exactly one factory and that it is the kotlinx Android one, and that `Dispatchers.Main` still resolves to a handler-backed main-thread dispatcher.